The auth modules still type their header and token mappers against the interim `Converter2` interface from the base library, while the shared interface is meant to be `Converter`. Every mapper declaration, field and DI binding in the auth code should use the single shared converter type, so the interim name can be retired.

Right now `MvpdNetworkApi` imports `com.dravetec.libraries.base.base.Converter2` and declares `logoutBodyMapper` and `authBodyMapper` as `Converter2<AmcnToken, Map<String, String>>`. They are backed by `AccessTokenHeaderMapper` and `RefreshTokenHeaderMapper`. Those mappers extend `AuthTokenHeaderMapper`, which I am moving onto `Converter`. Once that happens, the fields here have to be retyped too, or the assignments will no longer type-check. The field names and type arguments stay exactly as they are. Only the interface name and its import change.

This is a mechanical rename across every user. The list includes `AmcPlusAuthNetworkApi`, `GalaxyAuthenticationViewModel`, `AuthCommandExecutor`, the header mappers, and the Koin `single<...>` bindings in `AuthDiModule`. The DI bindings matter most. Koin resolves by type plus qualifier, so the declared binding types and the `inject` sites have to change together. Otherwise lookups such as `CoreQualifiers.authDataToToken` would probably fail at runtime rather than at compile time. I still need to search the rest of the project for leftover `Converter2` references. A DI resolution test for each qualifier, plus the existing header-mapper tests, would confirm that nothing changed in behaviour.